In the playback record screen, tapping the video surface or the progress bar without dragging can jump playback to the position of the previous drag. A plain tap should never seek. Only an actual horizontal drag in the current gesture should.

In PlayRecordManager's onTouch, ACTION_DOWN only records lastX and lastY. ACTION_MOVE sets offsetX and offsetY. ACTION_UP seeks when the absolute offsetX is larger than the absolute offsetY. The offsets are fields that are never cleared, so a tap with no move finds the values left by the last drag and can repeat that seek. The existing comment even says so. RecordProgressView has the same pattern and the same comment, so both need fixing.

The simplest fix is to zero offsetX and offsetY on ACTION_DOWN so every gesture starts clean. A tap then gives zero and zero, the strict greater-than fails, and no seek happens. I could instead track a "moved" flag, but resetting the existing fields is smaller and keeps the horizontal-versus-vertical logic as it is. I also update both comments. A test should check that a horizontal drag followed by a tap seeks only once.